The search screen's binding is out of step with its layout and its users. The included search layout in the base search screen uses a different id, so BaseSearchActivity's toolbar setup and the concrete ActivityBaseSearchBinding no longer line up with the ListPanelBinding field. The field holding the included ContactSearchBinding should carry the layout's current name, so that the toolbar and the search views resolve and the project builds again.

ListPanelBinding is the abstract binding for the list panel. It exposes the included search layout's ContactSearchBinding as searchLayout, next to listViewModel, an ItemBinding from another include. The constructor takes and assigns that field, and the class comment names it. BaseSearchActivity now wants the toolbar from getBinding().inToolbarSearch.toolbar. ActivityBaseSearchBinding also calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on that include. So the abstract field has to be called inToolbarSearch. Adding an alias and keeping searchLayout would leave two names for one included binding, which a binding class is expected to derive from the include id alone.

I am renaming the field, the constructor parameter, the assignment and the comment. The parameter order and types stay the same, so subclasses that pass bindings[4] still work. Every other reader of searchLayout still needs a check, since anything left on the old name will not compile. ContactSearchBinding's own view fields are being renamed at the same time, which is probably the same layout id sync. A useful test inflates the search screen and confirms the toolbar comes from inToolbarSearch and becomes the support action bar.